In the `GameScene` layout, the two fields that hold the on-screen position of the phase indicator dot are called `scaleX` and `scaleY`. Those names suggest scale factors and sit right beside `ScreenConfig.scaleX`/`scaleY`, which really are scale factors. This invites misreading and mistakes. The fields should have names that say they are the dot's coordinates. Rendering must not change.

Right now the draw path switches on `phase` and stores `ScreenConfig.scaleX * 332/360/388` and `ScreenConfig.scaleY * 40` in the private fields `scaleX` and `scaleY`. The default case uses 332. Then `canvas.addRegion(GameTextures.dotRegion, scaleX, scaleY)` is called with those fields. So the values are screen positions for the dot, already multiplied by the screen scale. They are not scale factors. A reader sees `scaleX = ScreenConfig.scaleX * 332.0F` and can fairly think one scale is being derived from another. That is the whole problem, and it is only about naming. I'll rename the fields to `dotX` and `dotY`, since they only ever position `dotRegion`.

I'm keeping the work to a rename and leaving the structure alone. The fields could become locals, because they are only written in this switch and read right after it. But other code may still read them, so I'll check that before narrowing their scope. Every assignment and the `addRegion` call have to move to the new names together. The related renames elsewhere are separate: `ShooterScene.stage` to `weapon`, `Flash.frameIndex` to `angle`, and the HUD fields `headerBar` and `pauseButton`. There is no behaviour to test beyond this. The dot's drawn position for each phase, including the default, should match what it was before.